The VSim helper class `cb3` in the networkkit API package, with static methods `d()`, `e()`, `a()` and `b()`, is hard to read at its call sites. A guard like "`cb3.d()` is true" says nothing about what it checks. We want the class and its methods to have descriptive names so that the scenic card click guard and the other callers make sense without opening the helper.

In `ScenicAreaCardAdapter`, the card click blocks the jump and shows the `nererrot_tip_txt` toast in three cases: the network is not connected, the VSim is open, or `cb3.d()` returns true. The comment above that guard just repeats "cb3.d() is true", so it tells the reader nothing. Elsewhere the same call sits next to "SlaveNet" log messages and a Logger line that says "isSlaveNet", so `d()` is really the slave-network check. I will rename the class to `VsimUtils`, `d()` to `isSlaveNet()`, `e(orderId)` to `isStrategyMatch`, `a` to `bytesToMb` and `b` to `formatFluxData`. The names come from how the callers use each method.

This is a pure rename. No condition changes, the order of the checks stays the same, and the same toasts still show. Every importer has to move with it: the interceptor, the sliding tabs, the hotel and keyword fragments, the waterfall view, the coupon logic, the flux formatter and `ScenicSelectHelper`. Comments that name `cb3` get updated too, including the one here. A compile across the whole project is the main check. A test should confirm that the scenic click still returns early when `isSlaveNet()` is true.